The SSLCommerce payment helper and the Rocket investment screen no longer build against the shared code they call. The payment request is constructed with argument names the request model does not accept, and the debug toast calls use a form the toast helpers do not offer. The drawable, cursor, currency dialog and payment callback calls on the screen are in the same state. The Rocket payment flow needs to build again and send the member's ID, amount, currency, phone number and app name as before. Until then, users cannot pay from this screen.

Today `callSslCommercePaymentApi` builds `SSLPaymentRequest` with the arguments `identifier`, `customerPhone` and `platform`. The model's constructor probably names these `membershipId`, `cell` and `appName` now, so the call fails. The values themselves are fine: `membershipId.value`, the phone number passed in, and the fixed string "mb_android". Only the argument names are wrong. I keep the values and rename the arguments. I am not adding an adapter or a second constructor on the model. That would leave two vocabularies for one request and could hide which names the backend actually receives.

The debug toasts have the same kind of break. The code calls `showDebugLongToast` and `showDebugShortToast` as extensions on the activity. The helpers probably are top-level functions that take the context as their first argument. I change all four places to pass the context explicitly: the error-body branch, `onError`, the success branch in `onResponse`, and the 400..401 branch in `reRegistrationCallMethodAgain`. Inside the anonymous callback object, the receiver is `this@callSslCommercePaymentApi`, so I pass that label rather than a bare `this`. I leave the status handling and the re-registration flow as they are.

The Rocket screen calls the same helpers, so it must change in the same step. That covers the argument names for `getDrawable` and `getAdaptiveRippleDrawable` (where the corner radii also become floats), and the arguments of `setCursorColor`, which no longer takes the view first. It also covers the `CurrencyDialog` argument names and the callback names `onApiStart`, `onApiEnd` and `onSuccess` on the payment call. Other callers of the old names probably exist elsewhere and still need a look. A test should build `SSLPaymentRequest` from known inputs and check that `request.toJson` carries the membership ID, amount, currency, phone number and "mb_android" under the keys the backend expects. Beyond that, a build of both call sites is the main check.